The sign-up count display in the award report screen stores its formatted text in a single-use local variable before setting it on the label. The same pattern also appears in the purchase tab binding. The code should be tidier with no change in behaviour, because these temporaries only add noise.

Right now, when the response list is non-empty, the award report fragment builds a string from either R.string.sign_up or R.string.not_sign_up, depending on whether mPageStatus is 1. It fills that string with respModel.getTotal(), keeps it in a local called format, and passes it to tvSignUpNumber.setText. The local is used nowhere else. Its name also echoes String.format, which makes the line read slightly oddly. The simplest cleanup is to pass the String.format result straight into setText.

Because the expression is evaluated exactly as before, the displayed text, the visibility change and enabling load-more all stay the same. The sibling cleanup in CommonPurchaseFragment's onBindView inlines the tab name the same way. No new test is needed. If there is a check at all, it should confirm that the label still shows the total with the correct string for each page status.